In the settings list, a lock icon sometimes shows on rows other than the one setting that can be locked. This happens after scrolling, as rows get reused. Only the lockable setting should ever show the lock, so that users are not misled about which options are available.

Right now the adapter's binding code only touches `holder.lockIcon` when the item's `configIndex` equals "17". For that row it shows or hides the icon based on `FeatureAvailability.isSettingUnlocked()`. Every other row leaves the icon's visibility alone. Because the adapter reuses views through a holder, a view that last held row 17 while the setting was locked keeps its visible lock icon when it is bound to some other item. That explains the stray locks that appear during scrolling.

The fix is to set the visibility on every path, so each bind fully decides the icon's state. Non-17 rows hide it explicitly. I'm not resetting the icon at the top and then overriding it, because an explicit else branch keeps the row-17 logic readable and reads as one decision. The comment needs rewording to match. A test should bind a view to row 17 while locked, rebind the same view to another row, and check the icon is GONE. It should also check row 17 still follows the unlock state.